In MultiRecommendView, the code that fills the grid creates a local adapter variable that is used only once. I'd like that binding step written more compactly. The grid must still show the same capped list, with the adapter's type set the same way.

Right now the view builds mList. When TsouConfig.MULTI_RECOMMEND_NUM is at most result.list.size(), mList is a subList view of the first MULTI_RECOMMEND_NUM entries. Otherwise it is result.list itself. The view then constructs a GridAdapter into gAdapter, calls setType(result.msg, "") on it, and hands setType's return value to mGridView.setAdapter. gAdapter is never read again. It only adds a line and a name. Since setType's result already goes straight into setAdapter, setType probably returns the adapter itself. Chaining the call on the freshly constructed adapter matches that existing usage and keeps the expression unchanged.

I'm choosing to inline rather than split into a separate setType call followed by setAdapter(gAdapter). The split version would change what gets passed to setAdapter if setType ever returned something other than the adapter. Inlining avoids that question. Behaviour stays the same: the same list is passed, including the subList aliasing the comment mentions, and the same arguments go to setType. Whether sibling views use the same pattern still needs a look. A test should confirm the grid gets at most MULTI_RECOMMEND_NUM items, gets all items when fewer exist, and that the adapter's type comes from result.msg.